The nested reply-listener classes in the trading and fund activities spell out fully qualified names for types such as RequestCallback, Activity, NetMsg and AProtocol. This makes the declarations long and hard to read, and the style does not match the rest of these files. Each file should refer to these types by their short names. Behaviour must not change.

In the agreed-repurchase home activity, YdghHomeNetListener extends the fully qualified com.fennovik.android.phone.request.RequestCallback. Its constructor takes an android.app.Activity, also fully qualified. It only forwards to super and overrides nothing, so this file needs just two names shortened. For that it needs imports for android.app.Activity and RequestCallback. The fund confirm activities have the same pattern. They also qualify NetMsg and AProtocol in onSuccess and onShowStatus, and some qualify FundBaseActivity.refused even though they are in the same package, so those files also need the two protocol imports. Here NetMsgHandler is already imported, and no other names have to move.

I am not renaming classes or touching logic, so the generic parameter and the super(activity, owner) call stay as they are. The risk is a clash of simple names: an Activity or RequestCallback that is already imported, or a nested class with the same name. I should check each file's imports. The build compiling is the check that matters, since no behaviour changes and no new test is needed.